The login email screen's fragment refers to its binding's login button and secondary text action by names that the binding class does not declare. The binding needs field names that match the role each view plays, so the login screen compiles and its click wiring reads clearly.

Right now `LoginFormBinding` exposes the button as `btnEmailLogin` and the text as `tvForgotPassword`. `LoginEmailFragment` reaches for `getBinding().login` and `getBinding().withPhone`, and neither field exists. I could point the fragment at the existing names, but `tvForgotPassword` describes a specific action, while the fragment only attaches a generic click listener to that Text. Role-based names fit better: `loginButton` for the `CenterButton` that gets `EmailLoginClickHandler`, and `secondaryButton` for the clickable Text. I'll use those names in both places.

I'll keep the constructor parameter names and order unchanged and change only the field names and assignments. The views are probably passed by position, and the two `InputBox` arguments share a type, so reordering anything risks swapping fields silently. In the same pass, the fragment's unclear imports and calls (`c_2`, `f_2`, `a_2`, `binding.a`, `Reflection.a`) become the readable delegate and navigation APIs, and the delegate field becomes private. `CodeInputBinding` gets similar renames too. A test should inflate the fragment and check that a tap on `loginButton` reaches `EmailLoginClickHandler` and a tap on `secondaryButton` reaches its listener. That confirms each field holds the intended view.